Entering brush mode in the cutting screen is unreliable: the brush view is set up on a background thread, even though that setup touches views, so it can crash or misbehave. The same problem exists in the second cutting screen. Separately, after saving and sharing a picture, the preview image is left hidden instead of being shown again.

In the brush case, after `showDialog("加载中...")`, a new `Thread` runs `paintPathView.setOutDraw(isOut, (int) leftValues, false, true)` and the other setup calls, then sends message 291 through `handler` to switch the UI. Those calls mutate a view from a worker thread, and Android does not allow that, which is the likely cause of the failures. The simplest fix is to post the same runnable to `handler`, which is probably bound to the main looper (I still need to confirm that). Posting, rather than calling the runnable inline, should let the dialog appear first. The 291 message path stays as it is.

The alternative is to split `setOutDraw` so that heavy work stays off the main thread and only the view updates run on it. That is a much larger change. I accept a brief block of the UI while the dialog is showing. The identical code in `CuttingActivity2` needs the same fix.

In the share branch, the code hides `imageView` after `FileUtils.savePhoto`. It should make it `VISIBLE` again instead, with a null check so a missing view cannot crash.

Tests should check two things. First, entering brush mode no longer throws, shows the dialog, and reaches the 291 state. Second, sharing leaves `imageView` visible and tolerates it being null.